When an event command gives an explicit point instead of a sprite ID, the follow-up placement by setOff uses stale coordinates rather than the point the script gave. Separately, two commands whose branches sit just before COMMAND_CHANGEITEM and COMMAND_SHOWCHOICE exit the command handler early, probably stalling the event. Both commands should place things where the script says and let the event continue normally.

In the positioning command, a single parameter selects a sprite, and the static posX and posY are derived from it: its horizontal center and 10 above its y. With two parameters, only GameEngine.posX and GameEngine.posY get the given point. The static posX/posY keep whatever they held before, yet GameMap.setOff(posX, posY) reads them. The fix is to assign the parsed values to both pairs with one chained assignment per coordinate. Then, with two parameters, setOff gets the same point GameEngine holds. The sprite path stays as it is. I also need to correct the comment that describes the old mismatch.

In the other two branches, the parameters are parsed (isAdd, id, val) and then a bare return leaves the method. This skips whatever follows the if/else chain, probably the step that advances or finishes the current command. I am removing those returns so that these branches reach the common tail like the rest. A test should run a two-parameter position command and check that setOff receives that exact point. It should also check that an event containing either command carries on to its next command.